If a pause of the serial port's event task is ended before the task has actually begun waiting, the task stays paused for good and listeners stop getting events such as DATA_AVAILABLE. A pause followed by a resume must always leave events flowing again, however the two calls are timed.

The pause branch in SerialPortEventTask sets paused = true and then calls a bare wait(). If begPause and endPause both happen while the task is still blocked trying to enter that synchronized section, endPause's notify reaches no waiter. The task then enters, sets paused and waits with nothing left to wake it. The notification is lost, so the wait must recheck the condition. I'll loop on while (pauseTask) wait(), which presumably works because endPause clears pauseTask before it notifies (I'll confirm that). A timed wait would only hide the race and add latency. I'm also making abortTask, paused and pauseTask volatile, since other threads read them outside the monitor.

The test has to force this interleaving without relying on luck. It holds the task's monitor, calls begPause, and waits until the thread state is BLOCKED, meaning the task is stuck on the monitor. It then calls endPause and releases the monitor. After that, writing a byte must still produce DATA_AVAILABLE.